The brightness view tests and sets the system screen-brightness mode with the bare numbers 1 and 0. Only comments tie them to automatic and manual mode, so a reader has to trust that mapping. The mode values used when reading, saving and restoring the system setting should visibly be Android's own automatic and manual constants. Behaviour must not change.

Right now getSysScreenMode falls back to the literal 0 when reading Settings.System.SCREEN_BRIGHTNESS_MODE fails, and autoModeValue and manualModeValue are the fields 1 and 0. saveSysScreenMode compares the mode it read against autoModeValue. It records automatic and switches to manual so the light sensor does not override brightness written here, or it records manual. The only things linking 1 and 0 to the platform's meaning are comments in getSysScreenMode and saveSysScreenMode. If someone reads past them, or the comments drift, the intent is lost. I will point the default and both fields at Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Then the comment spelling out the 1/0 mapping is redundant and can go, while the explanation of why we switch to manual stays.

The constants are 1 and 0, so nothing at runtime changes. The failure default still reads as manual, and the comparison in saveSysScreenMode behaves exactly as before. I am keeping the two public fields rather than inlining the constants at each use, because other code may read or assign them, and that should probably be checked before removing them later. The same cleanup is being applied to other literals in the project. A test need only confirm that an automatic system mode gets saved and switched, and that a read failure is treated as manual.